The startup welcome wizard no longer fits the rest of the dialog code. The other dialogs have moved off the old `AppContext2` object and now work with `AppSettings`, but `StartupDialog` still builds its title, header, upgrade, license, feature-comparison and upgrade-selection pages through the old context reference. It needs to build the same pages, in the same order and under the same conditions, through the application's settings object, so the wizard keeps compiling and behaving as before.

Right now `createSteps` reaches everything through an inherited `context` field. It formats the title with `formatIdMessage("app.8", "title", …)` using `AppSettings.getAppProperty("ap5")`. It hands `context` to every `HtmlPanel` and to `LicenseAgreementPanel`, and passes it to `LicenseUpgradeDialog.init` when `showUpgrade` is set. Sibling dialogs such as `OnlineAccessDialog` now call `this.settings.createButton` and `settings.get(...)`, and `LicenseUpgradeDialog` takes an `AppSettings`. So the shared base class probably exposes the object as `settings` now, and the `context` references here no longer line up.

I could keep a local alias named `context` or add a compatibility getter on the base class. But that would leave this wizard out of step with the other dialogs that already use `settings` directly. The cleaner fix is to point each use at `settings`. That covers the title formatting, the `header` panel, `upgradePanel`, `licensePanel`, the optional `comparePanel`, and the `select` panel. The page indices (`pages[0]`, `pages[1]`, `baseIndex - 1`, `upgradeIndex - 1`), the loaded HTML names, the header size and the `showFeatureComparison`/`showUpgrade` conditions all stay as they are. I still need to check that `HtmlPanel`, `LicenseAgreementPanel` and `LicenseUpgradeDialog.init` accept `AppSettings`, and that `formatIdMessage` exists on it with the same arguments. `OpenLinkAction` also switches to `formatIdMessage`, which suggests it does.

A test should build the wizard with each combination of `showFeatureComparison` and `showUpgrade`. It should check that the title comes out with the `ap5` value in it and that each page slot holds the expected panel.